The chart time-axis formatter no longer lines up with the display-time entry it fills in. In several places it still sets the label and grid-line flags through their old names, drawState and drawGridLine, while other parts of the same file already use the label flag's current is-prefixed name. The formatter should use the entry's current property names everywhere, so it builds against the model and every branch writes the same flag that readers check. Which entries get a label or a grid line must not change for the day, month/quarter, year/decade or intraday hour layouts.

Today the formatter sets flags on display-time entries under two naming schemes. The day-boundary branch sets drawGridLine on the boundary entry and isDrawLabel on the entry midway through the finished day. The quarterly month branch, the generic calendar-change branch, the single-first-entry fallback, the year/decade branch and the intraday hour branch all write drawState. The hour branch's own condition reads previousValue?.isDrawLabel, so drawState must be the same label flag under an outdated name. The entry model now probably exposes it and the grid-line flag only under is-prefixed names, so these call sites no longer resolve. Other files are being brought into line in the same way, such as the request and data-source argument names in the capital-flow use case.

I could add alias properties on the model so the old names keep working. But that leaves two names for each flag, and it is exactly this kind of split that lets one branch write a name the next branch never reads. It is cleaner to rename every call site here to isDrawLabel and isDrawGridLine and keep one spelling per flag. Before renaming I still need to check the model to confirm that drawGridLine maps to isDrawGridLine and drawState to isDrawLabel, not to some other field.

The logic must stay exactly as it is. The quarter branch assigns the comparison month % 3 == lastMonth, so it can set false as well as true. The decade branch marks every entry where (lastYearAsInt - year) % 10 == 0 once there are at least 10 entries, and only the first entry otherwise. The hour branch marks only hours in checkHours[0] when that list is non-empty. Tests should pin down the labelled and grid-lined indices for each of these layouts, and the hour branch's check that the previous entry was not already labelled.